Several adapter controllers import their data classes under aliases, such as AllProductsChoose imported as ChooseAllItem. Anyone reading a controller has to map the alias back to the real type. The controllers should refer to each data class by its own name, with no change in behaviour.

ChooseAllProductsController imports AllProductsChoose under the alias ChooseAllItem. It uses that alias in the BindableItemController type argument and in getItemId. Its getItemId throws NullPointerException on every call, which the comment says is deliberate. The same pattern appears elsewhere: CheckableData is aliased as ButtonList, FaqInfo as FaqItem, DiscountGiftCard as DiscountItem, and so on. Each alias hides what the type really is. ButtonList even suggests a list when the type is a checkable wrapper. That makes the code harder to read and to search.

I will drop the aliases and use the real type names. I prefer this to renaming the aliases, because a better alias still leaves an indirection. Only the name changes in each file. The supertype, the getItemId signature and its throwing body stay the same, so nothing should behave differently. The risk is a clash where some file already imports another type with the same simple name. A compile of every module I touch will catch that, along with any alias use I miss. I don't expect to need a new test, and the existing controller behaviour should stay the same.